The cart screen still casts the result of every `findViewById` call explicitly to the target type: the order dialog's image and, for each cart row, the goods image, the count and subtotal text views, and the add, subtract and delete buttons. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the row-building code harder to read. Remove the redundant casts from these lookups without changing how the screen looks or behaves.

The activity builds its dialog and its cart rows by inflating layouts and pulling child views out with `findViewById`. Each lookup that gets stored in a typed variable is written with an explicit cast: the `OrderImageView` stored in the `shopping_img` field, and, inside the loop over `dataList`, the `ItemImgView` for the thumbnail, the two `final TextView`s for the count and the line subtotal, the `RelativeLayout` add and subtract buttons, and the `LinearLayout` delete button. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the declaration already says. Tooling flags it as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a variable or field of the right type. Types are still checked at runtime, because the generic method's result is cast to the target type at the assignment, so a mismatched layout still fails with a `ClassCastException`, just as it does now. No behavior changes.

Some lookups stay as they are. The name, standard and color `TextView`s are cast inline and used right away in `((TextView) view.findViewById(...)).setText(...)`. There is no assignment target there, so inference has nothing to work with, and removing that cast would leave a call on a bare `View`, which does not compile. Adding local variables just to remove those casts would grow the code for no gain, so I leave those inline casts alone. For the `shopping_img` field, the declared type presumably is `OrderImageView`, since the current cast targets it. Inference needs that declaration to be the specific type, and I should check it before relying on that.

This depends on compiling against an SDK that has the generic `findViewById`. I should confirm that the Activity and View versions the project builds against have it, because without it every edited line stops compiling. `ShoppingDialog` and the custom views need no changes. The `final` modifiers on `goodsInfoCount` and `xj` stay, because the click listeners capture those variables.

No test is needed beyond a clean build and a quick pass through the cart: rows render with thumbnail, count and subtotal; add, subtract and delete still respond; and the dialog image shows. If there are UI tests for the cart, they should keep passing unchanged. That confirms each lookup still resolves to the same widget type.